The ad request code in ad.core still logs through the old SDK logger and dispatches loading through AdLoader. Neighbouring classes are moving to a single shared debug logger and a renamed loader registry. This file should follow the same conventions so the package stays consistent. Its behaviour must not change: failure handling and main-thread dispatch stay as they are.

AdRequestTask stops early when context is null or when Settings has no "developer-key". In both cases it logs an error through SdkLogger and, if a listener exists, calls onRequestFailed on the InterstitialAdListener's manager with its index. Otherwise it posts an AdLoadDispatchTask onto AdLoader.mainHandler. The sibling classes are being moved to app.logging.DebugLogger, and AdLoadDispatchTask now calls AdRegistry2.loadAd instead of AdLoader.loadAd. Leaving this file on the old names would split logging across two facilities and post to a handler on a class the rest of the package is moving away from.

I'll swap the import, change the two logError calls with their messages kept word for word, and post through AdRegistry2.mainHandler. I'll update the comment above that call to match. I'm assuming AdRegistry2 exposes mainHandler as a main-looper Handler the way AdLoader did, and I still need to check that. I won't touch control flow or the listener casts. A test should check that a null context or a missing developer key triggers onRequestFailed with the right index and nothing gets posted. With both present, exactly one dispatch task should be posted to the handler.